The view-binding classes for the relationship, profile and secret-album screens look up their child views through `R.ViewIds.*` constants rather than the standard `R.id.*` resource ids. These bindings should use the regular view id resources so they resolve against the ids actually declared in the layouts. That keeps the bindings consistent with how the project refers to view ids.

ActivityRelationshipLayoutBinding currently assigns each lookup id from `R.ViewIds` (backBtn, fragmentContainer, ruleBtn, titleView, topTitleParentView) before calling `ViewBindings.findChildViewById(rootView, id)`. The first miss breaks out of the `missingId` block so the shared error path can report that id. The constants are read from a nested class whose role is unclear. Layout ids normally live under `R.id`, so the fix is to point every lookup at `R.id.<name>` and leave the names unchanged. The control flow, field order and first-miss reporting stay exactly as they are.

The same switch is needed in the sibling bindings: ActivityProfileSelfV2Binding, ActivityProfileOthersV2Binding, ActivitySecretAlbumBinding, and probably others. One catch is the `coordinator` id in the others-profile binding. It comes from `com.biz.ludo.R`, not the local R, and I plan to point it at `com.toki.android.R.id.coordinator`. Its comment warns that the lookup only succeeds if that constant matches the layout's id, so that choice still needs checking. A test should inflate each layout, confirm `bind` returns without throwing, and confirm a missing view still names the first missing id.